Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant noise that lint flags. They should go throughout, including in MTOperatorAdapter, and behaviour must stay exactly the same.

In MTOperatorAdapter the RecyclerViewHolders constructor assigns tvDashBoardTitle, ivDashboardMenu and llDashBoard through findViewById with explicit casts to TextView, ImageView and LinearLayout. The snackbar helper does the same for the snackbar_text TextView from the Material library. findViewById is declared generic (T extends View), so the compiler infers the type from the assignment target, and each cast is redundant. The need here is cleanliness and lint compliance, not a bug. The same pattern sits in DashboardAdapter, GiftCardCatAdapter, NewsAdapter, GiftCardListAdapter, GiftCardCatFragment and CardDetailActivity, so I clean them all in one pass to stay consistent.

I drop the casts rather than move to view binding. Binding would be a much larger rewrite of each holder, and what I want is a pure no-op change. At runtime nothing differs. A mismatched layout type still fails with a ClassCastException, now from the inferred cast. I leave the duplicated itemView.setOnClickListener(this) call in the holder alone. No new test is needed: a successful build and the existing UI behaviour confirm it.